The test for changing the second password only checks the server's record. It never checks that the logged-in teacher held in memory by the app picks up the new value. It also seeds the old password after login, so the session never sees it. Later screens could read a stale password unnoticed.

Right now `secondPasswordChangesOnlyWithTheOldOne` calls `school.login("zhangsan")` first and only then sets `secondaryPassword` to "135790" on the server's `oa/teacherInfo` record. Whatever teacher object the login loads into `GT_Config.sysTeacher` was probably built before that value existed. So the test cannot honestly assert anything about the client-side copy. For each try it checks only the toast text and the server record.

I seed the record first and log in afterwards, so the session starts with "135790" just as a real user would. Then, in each iteration, I also assert that `GT_Config.sysTeacher.getSecondaryPassword()` equals the expected value. After the refused attempt with "111111" it must still be "135790". After the accepted change it must be "246802". This pins down two things: a rejected change must not alter the cached teacher, and a successful one must update it. Nothing outside the test needs to change, assuming `PassSec` already writes the new value back to `sysTeacher`. That still needs a look, and if it does not, the new assertion will fail.